The delivery bottom sheet in the cart flow is cluttered with explicit casts on every view lookup, such as casting to TextView, EditText or Button. With the compile SDK the project now uses, these casts are redundant and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view-binding block harder to read. The wanted outcome is that the sheet binds its views without the redundant casts. Behaviour should stay exactly the same: the same views bound to the same fields, with the same listeners and visibility.

In the sheet's view setup, every field is assigned by calling view.findViewById with an explicit cast to its declared type. That covers the three error TextViews, dateTimeTextView, titleTextView, totalTextView, quantityTextView, addressTextView, amountEditText, commentEditText, cancelButton and submitButton. The casts date from when findViewById returned a plain View. On recent SDK levels it is generic and infers the return type from the assignment target, so each cast does nothing except draw a redundant-cast warning. The fix is to drop the casts and let inference pick the type from each field's declaration.

I considered moving to view binding or another binding library, but that would mean build configuration changes and touching the layout. That is far beyond a warning cleanup, and other code files are not changing along with this one. Keeping the findViewById calls and only removing the casts leaves the IDs, field assignments, listeners and setVisibility(View.GONE) calls exactly as they are.

One detail needs care. addressTextView is bound to R.id.addressEditText. Whatever that layout element really is, the field's declared type now decides the type that gets inferred, just as the cast did before, so nothing changes at runtime. I should still confirm the fields are declared with the specific widget types and not as View. If any field were a supertype, the generic call would still compile but would quietly widen the type, and the runtime check against the specific widget type that the cast made would be lost. The compiler will not catch that. I also need to confirm the project's compile SDK provides the generic signature, which is probably already the case. Once the casts are gone, the TextView, EditText and Button imports likely stay in use through the field declarations, so I should check them rather than remove them blindly. No new test logic is needed. Existing UI tests that open the sheet and tap the date field, the address field, cancel and submit should keep passing unchanged.